Component telemetry keeps a plain mutable map of tracked components and relies on the coroutine scope running one task at a time to keep writes from colliding. That only holds for a single-threaded scope. With a multi-threaded dispatcher, concurrent track calls can race on the map and lose merged params or flags, and building the telemetry sink can read the map while it is being written, which may fail or produce inconsistent records. Tracking and sink creation should be correct whatever dispatcher the scope uses, so the reported telemetry stays reliable.

Right now each track call checks `enabled` and launches a coroutine on `scope` that reads the existing `DataContainer` for the component. It unions the new params with the stored ones, falls back to the stored connector and declarative flags when the new ones are null, and writes the result back into `components`, a plain `mutableMapOf`. The comment admits the writes are only non-overlapping if the scope runs one task at a time. Separately, the sink getter maps over `components` on whatever thread calls it, with no coordination. So there are two problems. Concurrent launched blocks can interleave their read-merge-write and drop an update. A reader can also iterate the map during a write, which on the JVM can throw or see a half-updated map.

I want one shared `SynchronizedObject` from atomicfu and `synchronized(lock)` around both the whole read-merge-write in the launched block and the snapshot `map` in the getter. That fits the file, which already uses atomicfu for `enabled`, and it works in common code. Confining the scope to a single-threaded dispatcher would put the burden on callers. A concurrent map would not make the read-merge-write atomic, so merges could still be lost. Holding the lock across the entire merge is what keeps the union semantics and the "never removed" guarantee. The critical sections are tiny and never suspend, so a blocking lock is fine inside a coroutine. The getter copies into `ComponentRecord`s under the lock and builds the `TelemetrySink` outside it. The note that a just-issued track may not yet be visible stays true, because the launch is still asynchronous.

A test should run many track calls for the same component with different params on a multi-threaded dispatcher. After they finish, the stored params should be the full union and the flags should match the last non-null values. It should also read the sink repeatedly while tracking runs, to check that no exception is thrown.